Saving a captured frame from the face detector screen goes through two almost identical private helpers, one for the front camera and one for the back. Both build a rotation matrix, create a new bitmap and recycle the source under the same rule. The only difference is whether the front-camera image is flipped. This duplication makes it easy for the two paths to drift apart. Please fold them into one routine so both cameras share the same rotation and recycling behaviour. The saved images must look exactly as they do now.

Today `rotateAndMirror` always applies `postScale(1f, -1f)` before `postRotate`, and `rotateOnly` does just the `postRotate`. Both then call `Bitmap.createBitmap` over the full source with filtering on. Both recycle the origin only when the result is a different object and the origin is not already recycled. In the save path the front camera (`CAMERA_FACING_FRONT`) calls the mirroring helper with `360 - getDisplayOrientation()`. The back camera calls `rotateOnly` with the orientation unchanged.

The duplication is the whole problem. The recycle guard is the subtle part, because createBitmap can hand back the same bitmap, and that guard is already copied twice. I'll give `rotateAndMirror` a `mirror: Boolean` parameter and apply the vertical flip only when it is true. Then I'll delete `rotateOnly`. The front call passes true, the back call passes false, and the angles stay as they are. I could go the other way and have the mirroring helper call `rotateOnly` on an already-flipped bitmap. That would create and recycle an extra intermediate bitmap, so it's worse than one matrix with an optional step. The comment about the flip needs rewording, since the flip is now conditional.

Output should be identical to before. When `mirror` is false the matrix holds only the rotation, just as `rotateOnly` built it. When it is true, the scale-then-rotate order is kept. One case to keep: a zero-degree back-camera frame, where createBitmap may return the origin, and the guard must then leave it unrecycled. A test should check, for each camera, that the output dimensions and pixel orientation match what each path produced before. It should also check that the source is recycled only when a new bitmap comes back.